The activities that override `onInit`, `initView` and `onActivityResult` mark their nullable parameters with a project-local `annotation.NullableParam`. The project wants to stop using that custom annotation and rely on the standard `org.jetbrains.annotations.Nullable`. That way nullability is expressed with a common library annotation that tools and Kotlin callers already understand.

In `CertificateScanActivity`, `onInit` takes a `Bundle` and `onActivityResult` takes an `Intent`, and both parameters carry `@Nullable` plus `@NullableParam`. The second annotation comes from an import of `annotation.NullableParam`. `TransformCameraActivity` does the same on `onActivityResult` and `initView`, but writes the qualified `@annotation.NullableParam` inline. I want every such usage to point at `org.jetbrains.annotations.Nullable` instead. Once none remain, the import goes away, and the custom annotation can probably be retired later.

The file's existing `@Nullable` probably already resolves to another `Nullable` class, so importing the JetBrains one by its simple name would clash. I'll write it fully qualified, which matches how the other activity already wrote the old annotation. The method bodies stay untouched: `onActivityResult` still checks for request code 4000, `RESULT_OK` and non-null `data`. I still need to search the rest of the project for remaining `NullableParam` usages and confirm that the JetBrains annotations dependency is available. A compile of both activities is the main check, since nothing changes at runtime.